The category model in self-checkout reaches the application context, the localized "all" label and the current store id through cryptic single-letter helpers (`d_2.a()`, `o_2.all`, `b_2.c(...).R()`). Nobody can tell what they return, and they are hard to change safely. Switch these lookups to the project's named context, string-resource and data-cache accessors. The behaviour must stay exactly the same.

Right now `CategoryData` puts an "all" subcategory first, holding every item. It labels it with `d_2.a().getString(o_2.all)`, so `d_2.a()` is apparently the application context. It also stores the current time in seconds and reads the store id through `b_2.c(d_2.a()).R()`, both when the object is built and again in `shouldRefreshData`. Refresh is decided by comparing elapsed seconds against `MAX_TIME_STAMP_DIFFERENCE` with `>=`, or by a changed store id. None of that logic needs to move. The only problem is that the helper names are opaque. I plan to use `AppContextProvider.getApplicationContext()`, `StringResources.all`, and the `storeId` property of `DataCache.getDataCache(context)`.

I'll use the same accessor in the constructor and in `shouldRefreshData`, so the store-id comparison still compares like with like. I'm not adding a cached context field, because the current code fetches the context each time too. I still need to confirm three things: that `StringResources.all` points at the same resource as `o_2.all`, that `DataCache.storeId` returns what `R()` returned, and that it has the same nullability. Other call sites that use the old helpers probably need the same treatment. A test should pin down that the first subcategory carries the localized "all" label with an empty second field. It should also check that `shouldRefreshData` turns true exactly when 900 seconds have elapsed or the store id changes.